The use-case factory component has drifted from the classes it builds. Many factories still pass the old arguments: the auth store, user preferences, session store and billing providers, a script mapper built from line, scene and message mappers, and the removed-field lists for next-chat, load-chapter and story-detail. The use-case constructors and the parent component now expect different dependencies. Please bring every affected factory back in line so each use case receives what it actually needs. Without this the component cannot build the use cases. Keep the rule that no two use cases share a script mapper instance.

Right now the companion factories in UseCaseComponent wire each use case from providers on component.parent. A good number of them read providers such as authStoreProvider, userPreferencesProvider, sessionStoreProvider and billingProvider. The parent probably exposes these as securePrefsProvider, localStoreProvider, localCacheProvider and billingServiceProvider now, and several use cases take local data in place of the user repository. The script mapper helper, scriptEntityMapper(), takes no component. It builds a ScriptEntityMapper from a fresh ScriptLineMapper, SceneMapper and MessageMapper, and every script-related factory calls it that way.

The cause is that the use-case constructors have moved on and this file has not. The resume, next-script, script, restart, start-story, instant-test and proc-choice use cases all need a ScriptEntityMapper made from the episode mapper, a ConditionEvaluator over the remote config, and CommentsMapper. That mapper depends on the component, so the helper has to take the UseCaseComponent and build those pieces from it. I keep the property its doc comment promises: each call makes a new mapper, so no two use cases share one. I also rewrite the comment, because the old one says the helper needs no component and builds line, scene and message mappers, and neither is true after this.

For the individual factories, I match each one to the constructor it now feeds. Logout gets the local cache, secure prefs, local data, local store and UserMapper. Withdraw swaps to the same set. Login and sign-up with email or SSO take secure prefs and the local store, and some of them also take local data. The achievement-mark and item-mark post and disable use cases read local data, not the API service. GetStoryDetailUseCaseImpl drops StoryDetailMapper and the model-remote provider. It takes remote config, local data and a PlayChapterLoader built the same way StartStoryUseCaseImpl builds one. LoadChapterUseCaseImpl shrinks to just the API service. NextChatUseCaseImpl drops its long list of separate mappers for a script mapper, local data and remote config. The billing factories switch to billingServiceProvider, and product lookup now takes it as well.

I could instead add a shared, component-scoped ScriptEntityMapper, or keep a no-argument overload. But the factories are deliberately stateless statics, and the existing rule is one mapper per use case. Passing the component into the helper keeps both intact and makes every call site change the same way.

The migration is not uniform. ResumeChapterUseCaseImpl, LoginWithGuestUseCaseImpl and the instant-test start-story factory still take userRepositoryProvider, so I must not rename that provider blindly everywhere. The comment on authStoreBackedHolder still mentions authStoreProvider even though the holder will read securePrefsProvider, and that comment probably wants a later touch. I also need the CommentsMapper import. Some older imports, such as ScriptLineMapper, SceneMapper, StoryItemUpdateMapper, ChoiceStatisticsMapper and StoryCoverMapper, may become unused, which is worth a look. Home cover list and random story id now receive UserMapper, and that should be checked against their constructors.

A test should build each touched use case from a component backed by fake providers and confirm it constructs without error. That catches any argument left out of step. It should also call scriptEntityMapper twice on the same component and check that the results are distinct instances. Finally, it should confirm that story-detail and start-story each get their own PlayChapterLoader, built over the same remote config.